The album list helper still calls the old sort-reverse setting getter and the old file-existence helper. Both belong to APIs the rest of the codebase is leaving, since nearby code now goes through the app's main settings and file utilities. The album list should keep its current sorting and cover behaviour, but run on the same settings and file helpers as everything else, so the old APIs can go.

Today AlbumListHelper reverses the sorted list when AppSettings2's getAlbumSortReverse() is true and the sort type is neither 4 (manual) nor 0 (default). Pinned albums are added back afterwards so they stay on top. When saved cover data is applied, a group takes the saved cover path only if it is non-empty and FileHelper.fileExists confirms the file is there. Other files are moving to consolidated helpers: MediaActions swaps FileNameUtil for app.util.FileUtils.getExtension and UriUtils for StorageUtils. So this class should use getMainAlbumSortReverse() and app.util.FileUtils.exists, which lets the FileHelper import go.

This is a dependency swap, not a logic change. The reverse condition, the exclusions for types 4 and 0, the pin-after-reverse order, and the empty-path check all stay as they are. I'll use the fully qualified app.util.FileUtils name as MediaActions does, probably to avoid a clash with another FileUtils. I still need to check that getMainAlbumSortReverse reads the same stored value as the old getter, and that FileUtils.exists treats missing or odd paths the way fileExists did. A test should check that reverse is applied only for non-zero, non-4 types with pins still on top, and that a saved cover whose file is gone falls back to the group's own thumbnail.